When a video screen is restarted from a chosen item with the "backpress" source, it should show the back-press video list that the app keeps. Today the app holds two separate static lists for back-press content plus an alias of one of them, and the watch screens read a different list from the one the alias points at. The back-press screens can therefore show an empty or stale list. There should be one back-press video list, and every screen should read it.

In this activity's "backpress" branch, the code takes the position extra and marks videos as liked when their url is in the "LikedVideos" Paper list. When AppConfig.insertAdsEnabled is set and the user is not premium, it also inserts empty VideoItem placeholders every AppConfig.adInterval items after that position. Then it hands the list to the adapter. All of this runs against AppConfig.backPressAdList. AppConfig also declares backPressVideos and an alias backpressVideos, and the alias is initialised to the same object as backPressVideos. So whatever fills the back-press content probably lands in backPressVideos or its alias, while the screens read backPressAdList, which is a different ArrayList.

I could keep both fields and copy one into the other, or add another alias. That leaves two names for one concept, and it invites the same split again: any later reassignment of backPressVideos would silently leave the alias behind. I'd rather delete backPressAdList and the backpressVideos alias and make backPressVideos the single list. I'm also dropping currentVideos, which has no place in this flow. The compiler will then flag every remaining reference. The Trending and Home watch activities need the same switch in code and comments, and any writer of the deleted alias or currentVideos still needs a look.

The placeholder insertion still mutates the shared static list in place, exactly as before, so behaviour apart from the source list stays the same. A test should start the screen with from "backpress" and a position, with items stored in backPressVideos. It should check that those items appear with their liked flags set, and that placeholders appear at the interval only when ads are enabled and the user is not premium.